The record detail fragment is hard to read because many of its local names are misleading or unclear. The no-record placeholder view is named as if it were about transfer requests. The single timer request, which is used for both starting and stopping, is called the "start" request. One field is named `Activity`, like a type. Others are `isnorecord`, `value1`, `rtupdate`, `re` and `docsLypurmLinearLayout`. I want these names to say what each thing holds, so the timer and no-record paths are easier to follow and safer to change. Behaviour must stay exactly the same.

The fragment decides in its setup whether it has arguments. With an empty or missing bundle it sets `isnorecord` to true. `onCreateView` then returns a single centred bold TextView showing `R.string.choose_record_item`, and no layout is inflated. That view is held in a local called `transferRequestTextView`, although nothing about it concerns transfer requests. Anyone reading it would look for a transfer feature that is not there. The flag name also reads badly. `noRecord` follows normal camel case and reads cleanly in `if (noRecord)`.

The timer path is the one that really misleads. In the `timerBtn` click handler a single `TimerRequestDto` is built with app, record id, user id and session id. It then gets either "STOPTIMER" with start and end dates, or "STARTTIMER" with no dates, and is passed to `saveTimer`. It is still called `startTimerRequestDto`, and `saveTimer` and the error handler carry that name along. On the stop branch this suggests the wrong operation is being sent. A neutral `timerRequestDto` matches what it is. The parameter `re` in `initTimerResponse` becomes `request`, because it is passed into `WSResponse` for the error message. I am not splitting it into two request objects. That would change the lambdas and the `StartTimerController` callback and would go beyond a rename. `finishTimerRequestDto` keeps its name. Its role is a separate question I am not taking on here.

The remaining names are smaller fixes. `value1` is the parsed number that is compared against 54 for the "Süre" label, so `numericValue` fits. `docsLypurmLinearLayout` is an unclear name for the `R.id.docs_cont` container, so I will call it `docsLinearLayout`. `rtupdate` is the update button, whose visibility comes from `app.getUpdateStatus(mRecord, tab)` and decides whether `showButton` is shown. I will call it `updateButton` and leave the view id `R.id.rtupdate` alone, because the layout XML refers to it. The field named `Activity`, of type `UpdateRecordActivity`, becomes `updateRecordActivity`. A field spelled like a type name is confusing next to `getActivity()` calls. It probably also hides the framework `Activity` type if that is ever written in an expression. I still need to check the rest of the file for any use of that field, so that no reference is left with the old name.

The edge cases are mostly about the compiler and about lambdas. `timerRequestDto` must stay `final`, because the `StartTimerController` callback captures it. The stop branch still sets its operation and dates inside the callback, after the dialog returns. Every use inside those closures has to be renamed together, otherwise the build fails. In `saveTimer`, the same object must still reach both `initTimerResponse` and the `WSResponse` built in the throwable branch. `updateButton.getVisibility() == View.GONE` must still be read after `setVisibility`, so the rule that only one of the two buttons shows stays the same.

No string literal, resource id, layout, or public or protected member changes. Only private fields, locals and private-method parameters are renamed. No other file should need to change, though a search of the project for the old field names is worth doing first.

Tests should lock in that nothing changes in behaviour. With an empty argument bundle, `onCreateView` should return a TextView holding the `choose_record_item` text. The timer click should send a request whose operation is "STARTTIMER" when the timer is idle. When stopping, it should send "STOPTIMER" with both dates set, and only when both dates are non-empty. Update-button visibility should still follow `getUpdateStatus`, and the show button should appear only when `tab` is non-null and the update button is gone.